If no bundled song is marked playable or downloaded, picking a random song loops forever and hangs the app. When nothing is pickable, the picker should return without choosing anything and leave every source cleared.

The random-pick method in ShutUp_2 sets up number, randomNumber and type. It then enters a while(true) loop that draws util.Math.RandomInt(1, length) and retries until the drawn entry is playable or downloaded. The only way out is to hit such an entry. If mBundleTypes holds no "PLAY" and no "DOWNLOADED" value at all, which is likely when nothing has been downloaded and nothing is marked playable, the loop never ends.

My fix is a check before the loop: if mBundleTypes contains neither value, return early. I'm using Arrays.asList(...).contains on the array because it is simple and clear. A retry limit would also stop the hang, but it would pick arbitrarily even when a valid song exists, and it would still fail when none does.

Callers need checking that they handle the method returning with no selection and with the sources still cleared. A test should pass a bundle with no PLAY or DOWNLOADED entries and confirm the method returns instead of hanging. It should also confirm that a bundle with a single playable entry still selects it.